The "refresh dynamic data" EventBus signal is a bare Integer 18. It is posted from the dynamic detail screen and checked by several feed widgets. This magic number is easy to mistype or reuse by accident. Every sender and receiver should share one named value from the common constants, so the intent is clear and they cannot drift apart.

Right now UserDynamicWidgetTcyhb's onEventMainThread(Integer uid) reacts only when uid == 18 and the adapter is non-null. In that case it calls presenter.syncLocalState() and then redraws the row at the see position. The same literal 18 shows up in DynamicVideoWidget, both Mine widgets, PritaDexDetailsWidget and UserDynamicWidgetAuthT. DynamicDetailWidgetAuthT both posts it and receives it. Any Integer posted on the default bus reaches all of these subscribers, so one mistyped number, or a reused one, would silently break the link between them. I'll add a named constant, BaseConst.EventBus.REFRESH_DYNAMIC_DATA, and use it at every post and every comparison. Adding a per-screen constant or a dedicated event class would also be possible, but a shared constant keeps the Integer payload and the existing subscriptions unchanged.

The constant has to hold the value 18. If it doesn't, these screens stop talking to the existing posters. It also has to be a compile-time int, so it can serve as a switch case label in MineDynamicWidgetAuthT and PritaDexDetailsWidget. Because uid is an Integer, == unboxes it against the int constant, exactly as it does against the literal now. The adapter-null guard and the negative-position early return stay as they are. The existing comments still mention 18, which is probably fine but worth rereading. A test should post the constant and check that syncLocalState runs once the adapter exists.